Once the campaign manager is stopped, a message-data invalidation is ignored: nothing is fetched and campaigns stay off until someone calls start() again. An invalidation alone should fetch messages and bring the campaigns back, with the next scheduled update set as usual.

Today start() launches a collector on messageDataInvalidEvent that calls fetchMessages(), and stop() cancels it. So after a stop, invalidations are dropped. The test covers this only by calling campaignManager().start() by hand before emitting. The fetch path probably leads to onUpdateMessages, which calls start(), so keeping the collector alive should be enough to restart everything. I also want to check that stop() leaves the update scheduler's scheduledAt at null.

I plan to keep one collector for the manager's whole life. stop() stops cancelling it, and start() launches one only when messageDataCollector is null. That way repeated stop/start cycles don't stack duplicate collectors, which would cause double fetches. The field comment needs updating to match. The test should stop the manager and assert scheduledAt is null. Then it emits a single invalidation and waits for scheduledAt to equal now plus four hours. After that it should see exactly one more fetch, and a second invalidation should fetch again.